The snapping recycler view used for the interval strip does not line up with the public androidx RecyclerView API. Its fling override, the layout manager calls and the type it imports go by short, unclear names that do not match the real library, so the class cannot be built or maintained against it, and the snap-on-fling behaviour probably never gets hooked in. I want it written against the standard RecyclerView and LayoutManager API, with the same behaviour: a fling or plain release jumps to a whole item instead of scrolling freely.

Right now the class overrides a method called J(int, int) and calls super.J in its fallback branch. It asks the layout manager for w(), reads a field p, and gets the first child's position through a static a_2.M(llm.v(0)). It scrolls with l0(...). In onTouchEvent it holds the layout manager in a variable of type a_2. None of these names are part of the public RecyclerView surface. So the override probably does not replace RecyclerView's real fling, and the import of androidx.recyclerview.widget.a_2 does not resolve. The fix is to use the real names: fling, getChildCount, getOrientation, getChildAt, getPosition, smoothScrollToPosition, and RecyclerView's nested LayoutManager type.

I keep the existing logic exactly and only rebind it. I could keep some helper type, as the current a_2 import suggests, but getPosition is an instance method on LayoutManager, so calling llm.getPosition(llm.getChildAt(0)) directly is simpler and drops the import completely. In the snapping branch, zero visible children gives position 0. When horizontal, a negative velocityX goes to Math.max(firstVisibleChild, 0) and anything else goes to firstVisibleChild + 1. The vertical branch does the same with velocityY. The branch always reports the fling as handled. Otherwise super.fling decides. On touch release, if the scroll state is SCROLL_STATE_IDLE, it scrolls smoothly to getSnapPosition().

Edge cases stay as they are. Zero children still maps to 0. The Math.max clamp still applies to the backward case, which keeps a -1 child position at 0. A zero velocity counts as "forward" and moves to the next item. The forward case adds one without checking the item count, and I leave that alone here.

SnappyLinearLayoutManager needs the same treatment: a real onMeasure signature with Recycler and State, getItemCount, the padding getters, getScrapList, getViewForPosition, recycleView, getOrientation, and the standard three-argument constructor. The fragment and adapter code that touches transactions, dialogs and touch helpers needs the same kind of fix, and other callers still need a look. A test should check these cases:
- A negative fling goes to the first visible child and a positive one goes to the next child, in both orientations.
- An empty list goes to 0.
- A layout manager that does not snap falls back to the default fling.
- Releasing while idle scrolls to the snap position.